The device voice info records which stored voice message the device is using, but nothing can read it back: the current file id can only be set. The voice message settings need to read it so they can show which message is active.

QvDeviceVoiceInfo keeps a mode, a currentFileId and a list of File entries, all private. It has setters for each, but no getter for currentFileId. Whatever parses the device reply can fill the id in, but any screen or service holding the object cannot learn which message is in use. I could make the field public, but the other entities in this package are moving toward private fields with accessors; QvDeviceAttachmentInfo, for example, is making snapshotEnable private. So I am adding a plain getCurrentFileId and keeping the field private.

While I am here, I am moving the mode field and its setter to the top of the class and adding a short class comment. Behaviour stays the same. If the device never reported an id, the getter returns the int default, 0, so callers probably need to treat that as "none selected" when they match it against the file list. Callers still need a look. A test should set a current file id and confirm the getter returns the same value.